The passcode options dialog still applies its custom font through the old shared font helper, while the other screens are moving to the consolidated app utility. It should use the same font-application entry point as the rest, so the shared helper can eventually go away without breaking this dialog.

Right now PasscodeDialogFragment inflates modal_passcode_options and passes the root view found by R.id.modal_passcode_options to FontUtils.applyCustomFont. The deny-request dialog, the trusted location list and detail screens, their list item, and the wear verification activity are all being moved onto FontApplier.applyFontsTo in app.util. So this dialog needs the same treatment, or it keeps a dependency on com.talvatix.android.shared.util.FontUtils. I only need to swap the import and the single call, keeping the same root view argument and the same place in onCreateView, before the click listeners are attached.

I am not touching PasscodeUtils or the activity import, because they are unrelated. FontApplier should walk the view tree the way the old helper did. That is probably true, but I still need to check it. A test should inflate the dialog and check that the text views under modal_passcode_options get the custom typeface, and that the shorter-passcode and cancel buttons still respond to clicks.